The Subscribe tab's promo screen goes through the same entry point as the reader's takeover. It hands over a network manager that is never used, and it has to pass a "normal" value of the takeover mode enum even though it is not a takeover. It also cannot pass in the promo cache it already holds, so the view pulls one out of the activity's service container. The tab needs its own clear way to set up the promo from its own promo cache, with the takeover's behaviour left unchanged.

Today PromoContentView.load takes a subscription manager, a billing provider, a NetworkManager and a PromoWebView.Mode. It stores the first two and ignores the network manager. For TAKEOVER_LANDSCAPE it switches to horizontal orientation and gives productPanel wrap-content width with match-parent height. It then casts the context to FarFariaActivity, loads the index URI of the service container's PromoCacheLoader into the web view, and calls showProducts. PromoFragment calls load with a NetworkManager and Mode.NORMAL. So Mode mixes two different meanings, where the page is shown and how it is laid out, and the fragment passes a dependency that does nothing.

I'm adding a separate setup method for the tab. It takes the PromoCacheLoader directly, plus a new PromoWebView.Style whose only value is NORMAL, and NORMAL is taken out of Mode. The shared work moves into a private show method: storing the managers, loading the cache's index URI, and showing products. Both entry points call it, so the takeover keeps working exactly as before, including its landscape adjustment before the page loads. I keep load's signature as it is so the reader's takeover callers don't change. Style is accepted but not acted on yet, because its one value keeps the layout's vertical arrangement. I note that in the doc comment instead of adding branching that does nothing.

PromoFragment switches to setup, passing getAppComponent().getPromoCacheLoader(). Any other code that still refers to Mode.NORMAL needs a look, since that value goes away. A test should check that setup loads the given cache's index URI and shows products without touching the activity's service container, and that load with TAKEOVER_LANDSCAPE still produces horizontal orientation.